The interval arrays in AlarmReminder are named the wrong way round. The array that snoozing reads is called reminderIntervals, and the array of pre-event reminder offsets is called snoozeDelays. This misleads anyone reading the snooze or reminder code. The names should match what each array is used for.

Today AlarmAlert's snooze handler reads the "alarm_snooze_interval" preference, which defaults to "1", as an index. It looks that index up in AlarmReminder.reminderIntervals, the 1, 5, 10, 20 and 30 minute array, and adds the result to the current time. ReminderOffsetListener subtracts AlarmReminder.snoozeDelays[which] from the event time to place the alarm before the event. Each array is named after the other's job. I am renaming them to snoozeIntervals and reminderOffsets. The contents stay the same and no behaviour changes.

A pure rename means every reference must move together, or compilation fails. The snooze site and its Javadoc in AlarmAlert move, as do ReminderOffsetListener and its comment. I still need to search the project for any other use of the old names, for example in preference setup. Behaviour is unchanged, including the throw on a non-numeric or out-of-range index. A test should pin down that the default index "1" still gives a five-minute snooze, and that each reminder offset is still subtracted from the event time.